Some local variables in RangeSeekBar have misleading or meaningless names. In the touch handling, two pointer indices are called index1 and index2. In normalizedToPixel, the usable track length is stored in a variable called rightPadding, and a comment has to explain that it is not a right padding. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the move branch of the touch handler, index2 holds the result of findPointerIndex for activePointerId and is only used to read x. In the ACTION_POINTER_DOWN case, index1 is getPointerCount() - 1, the newest finger, and it is used for both lastTouchX and activePointerId. The numbers 1 and 2 say nothing about which pointer each one refers to. I rename them to pointerIndex and newestIndex. Both are declared final, but index1 sits directly under a case label, which opens no scope of its own, so the new name could clash with a later declaration in the switch, and I check that no other case declares the same names. In normalizedToPixel, rightPadding is getWidth() minus twice the padding, which is the track length. Renaming it to trackLength lets me cut the "not a right padding" disclaimer from the comment while keeping the worked example, where width 500 and padding 20 map 0.5 to 250.

This is a pure rename. The expressions stay exactly the same, so I add no new tests. The existing checks should still hold: normalizedToPixel(0.5) returns 250 for width 500 and padding 20, and after a second finger goes down, moves follow that newest pointer.